Retained meshes no longer work on the current renderer. The mesh is still uploaded and drawn through the old vertex-buffer and render-state calls (binding, shader colour, `setupRenderState`/`clearRenderState`), and the host has moved to a GPU device with render passes and pipelines. Retained meshes need to upload and draw through the device API, into the main render target, under each `RenderType`'s pipeline. The model offset that callers already pass should now move the mesh. `glVertexBuffer()` should return the real buffer name on OpenGL instead of always 0, so callers that need it can use it.

Today `upload` builds a `VertexBuffer` with `STATIC` usage, binds it, fills it from the `MeshData` and unbinds it. It takes the vertex count from the mesh's draw state. `draw` calls `type.setupRenderState()` and sets the shader colour. It then binds the buffer and calls `drawWithShader` with the caller's model-view, the global projection matrix and the current shader. Its `finally` resets the colour to white and tears the state down. `modelOffset` and `normal` are accepted and ignored, and `glVertexBuffer()` always returns 0. The copy-count rules stay as they are: a single copy, and any copy index other than 0 throws.

The cause is that these calls belong to the old immediate-state renderer. The host now has a device that creates buffers and opens render passes, and a `RenderType` carries a pipeline instead of setup and teardown hooks. There is no global shader or shader colour left to set. Colour and transform have to reach the shader as uniform data bound to the pass.

For `upload` I ask the device to create a vertex-usage buffer directly from `mesh.vertexBuffer()`, labelled with the label given to `upload`. The device copies the bytes, so the caller can still close the mesh straight after. I keep taking the vertex count from the mesh so nothing has to query the buffer later. The thread assertion stays, because device buffers are still render-thread state.

For `draw` I could try to imitate the old global-state flow, but the pass model has no place for a shader colour. So each draw writes its own small uniform block. It holds the model-view matrix as 16 column-major floats, then the RGBA colour, then the model offset as three floats, laid out std140 in little-endian order. That is 92 bytes of data in a 96-byte block. A null offset writes zeros, which is what makes "no offset" mean no movement. The block goes into a uniform-usage buffer that I bind as `DynamicTransforms`. The pass targets the main render target's colour view, and its depth view only when the target has depth, with no clear colour or clear depth. I call `RenderSystem.bindDefaultUniforms` so projection and other shared uniforms still arrive. The uniform buffer is closed in a `finally`, so it is freed even if the pass throws. The pass itself closes through try-with-resources. `normal` is still unused and the doc comment should say so. The uniform name `DynamicTransforms` and this block layout must match what the pipelines' shaders declare, which probably still needs a look.

Other pieces have to follow. `glVertexBuffer()` should delegate to a backend helper, something like `RenderBackend.glBufferName`, that returns the GL name when the backend is OpenGL and 0 otherwise. I need to check that helper exists with that behaviour. `close` has to release the device buffer rather than a `VertexBuffer`, which I still need to check. The class doc should talk about a device buffer instead of `VertexBuffer`.

A test should run on the device's test harness, in the same way the video texture test collects draws with `takeDraws()`. After one upload and one draw, exactly one draw should be recorded, with `type.pipeline()` and the mesh's vertex count. A draw after `close` should record nothing. A copy index of 1 should still throw `IndexOutOfBoundsException`. If the harness exposes uniform contents, the test should also check the 96-byte layout, with zeros for a null offset.